The email service from-address manager casts the result of the typed `getEntity(String.class)` call to String even though it already returns a String. This is redundant and adds noise. Part of a wider cleanup of needless casts across the codebase, it should compile and behave exactly as before.

In ICSOCIEmailServiceFromAddressManager, two methods post to a resource with Jersey's ClientResponse. One adds an approved sender, and the other adds one to OCI. Each reads the body with `(String) response.getEntity(String.class)`. `getEntity(Class<T>)` is generic, so passing `String.class` already yields a String. The cast does nothing at compile time or at run time, and it only draws redundant-cast warnings. Other classes carry the same pattern on typed map lookups, iterator `next()`, and `Class.cast`, and those are being cleaned in the same sweep.

I drop the cast and leave the status check, the trace messages and the 200 handling as they are. Whether `getEntity` throws on an unreadable body or returns null is the same with or without the cast, so there is no edge case to cover. No new test is needed. Compilation plus the existing tests on the approved-sender paths should show the behaviour is unchanged.